The code still carries casts left over from before generics, such as casting a generic list's `toArray` result or `get(i)` to a type it already has. Compilers and IDEs flag these as redundant. We want them gone across the wizard steps and models, with the same behavior and less noise.

In ThemesManagerStep, `datasetNames.toArray(new String[0])` is cast to `String[]`, and `list.toArray(new ThemaAttribuut[0])` is cast to `ThemaAttribuut[]`. The typed `toArray(T[])` overload already returns `T[]`, so both casts are probably redundant. That holds if those collections are declared with generic element types, which I should confirm where `datasetNames` and `list` are declared. If either is a raw type, dropping the cast would not compile, so the declaration matters more than the call. The same cleanup applies elsewhere: `(String)` on `get(i)` from an `ArrayList<String>` in AddImportStap, `filterNames.get(j)` in InventarisatieModel, and a needless `(Object)` in SelecteerThemaAddStap.

Removing a redundant cast changes no runtime behavior, so the row ordering and the error handling around `Message.printError` stay exactly as they are. There is nothing new to test. A clean compile with no new warnings, plus the existing wizard flows still working, is enough.